The playback code in Conductor (and in the guitar instrument) repeats the literal 480, the number of ticks in a quarter note. It is used for converting tempo into ticks and for the window that decides which beats are considered around the cursor. Scattered magic numbers make the timing resolution hard to read and easy to get out of sync. Every use should refer to one shared definition, with no change in behaviour.

Right now Conductor uses 480.0f twice when it turns elapsed sample counts into ticks. Both the offline position computation and the live remainingError accumulation work as tempo divided by 60000, times the length, times 480. The beat-scanning loop also uses 480 as integer margins. It skips beats whose end falls more than 480 ticks before currentInBarPositionSoundingTick, and it breaks once a beat starts past tickStopCurrent plus 480. RSEGuitar has the same literal in its slide tempo delta and in its let-ring sample cap. All of these mean the same thing, the quarter-note tick resolution, but nothing ties them together. I'll replace each one with RSEConstants.QUARTER_TICK, alongside the existing SAMPLE_RATE, instead of adding a private constant in each class, because the value has to agree across files.

There is one edge case. The constant's type matters. In the float expressions any numeric type promotes cleanly. In the comparisons against int tick positions, a float constant would turn them into float comparisons, which is harmless at these magnitudes. The RSEGuitar division is different: SoundingDuration * SAMPLE_RATE / 480 becomes floating-point division if the constant is a float, so an int constant is probably what I want there. A test should pin down that the ticks advanced for a fixed sample count and tempo, and the let-ring cap (480 pulses giving 36000 samples), come out the same as before.